On the login management screen, toggling the Kakao or Google switch starts an SNS sign-in or unlink. The same happens with other one-shot events across the app. When the screen is recreated or comes back into view, the last event is delivered again. A sign-in or unlink can then start without the user touching anything. These events, and the other event values that share the ObservableValue alias, should be delivered once, when they fire. A returning observer should not replay them. This matters because replayed sign-ins and unlinks confuse users.

Right now ObservableValue is an alias for MediatorLiveData. The login view model builds eventLogin and eventUnlinkSns with addSource on the first and second SNS login and unlink events. MediatorLiveData keeps its last value, so any observer that reattaches receives the stale LoginEvent or UnlinkSnsEvent again and starts a sign-in again. The cause is the sticky nature of LiveData. The cure is to point the alias at livedata.SingleLiveEvent, which delivers each value once. I change the import here and in every other file that uses the same alias, so all event streams behave the same way.

SingleLiveEvent is probably not a MediatorLiveData, so addSource probably isn't available and those blocks need rewriting. Both source events live exactly as long as this view model, so I can subscribe with observeForever and forward a new event each time a source fires. There is no need for a removal step, because nothing outlives the other. I'll update the doc comment to say so.

Before relying on this, I still need to check a few things. Does value assignment on SingleLiveEvent run on the main thread in these callbacks? Does any other file using the alias call addSource or read the current value expecting stickiness? And how does SingleLiveEvent behave with more than one observer, since usually only one gets the event?

A test should pin down three things. Firing firstSnsLoginEvent yields one LoginEvent for Kakao. Firing secondSnsUnlinkEvent yields one UnlinkSnsEvent for Google. An observer attached after the event receives nothing.